In the phone-call permission request of FormDetailFragment and several other fragments, the local array that holds CALL_PHONE is named as if it held storage permissions. The name misleads anyone reading or copying this code and should say what the array really requests.

Right now, when CALL_PHONE has not been granted, FormDetailFragment builds a local String array, PERMISSIONS_STORAGE, that holds only android.Manifest.permission.CALL_PHONE. It passes that array to requestPermissions along with REQUEST_CODE_CALL_PHONE. The behaviour is correct, but the name is wrong. It looks like it was copied from a storage request, and a reader could think storage access is being asked for. The same block with the same misleading name appears in many fragments, including FormListFragment, DraftsDetailFragment, TaskListFragment and SwitchAccountFragment. I want to rename it everywhere so the copies stay consistent.

I'm renaming the local in place to PERMISSIONS_CALL_PHONE, which matches REQUEST_CODE_CALL_PHONE. I'm not pulling it into a shared constant in a base class, because that is a larger refactor than this naming fix needs. The permission granted check, the request code and the phoneCall path all stay the same. Since nothing changes at runtime, no new test is needed. Existing behaviour, where denial asks for permission and a grant goes through phoneCall, should still pass.